Editing a widget tile can crash the tile editor. If I pick a widget while the home screen isn't running, or the chosen widget has no provider info, the editor dies instead of letting me confirm. The photo fallback can also fail when the result carries no extras. Picking white as the background also shows a misleading white swatch in the preview. The editor should survive these cases, keep the tile a widget tile, return it normally on confirm, and show a sensible preview colour.

In the widget-binding path, appWidgetInfo is fetched from the launcher's appWidgetManager only when the launcher exists. The code then reads appWidgetInfo.configure with no check. When the launcher is gone, or getAppWidgetInfo returns null for the id, this is probably a NullPointerException. The result handler for case 9 has a related gap. It looks up the provider info but only checks appWidgetId != -1, so it releases and rebinds ids even when the id has no provider info. I want both sites to require non-null provider info. At case 9 that means the binding stays as it was when the info is missing, rather than being swapped for an unusable id. I'll update the comment there to say so.

Two smaller fragile spots sit in the same handler. In the image path, when MediaStore.Images.Media.getBitmap throws, the fallback calls data.getExtras().get("data"). That crashes when there are no extras. A null bitmap is already handled by the bmp == null branch that follows, so returning null is enough. For the background colour, the picker result defaults to Color.WHITE via getIntExtra. I keep storing that value in tileData.backColor, but the preview swatch shows defaultColor when the value is white, so it doesn't show a plain white block. That is a deliberate mapping, so a genuinely chosen white will also preview as the default colour.

The test should cover the crash scenario end to end. Open the editor with a widget cell and no running home screen. Click the binding button and feed back a result with a widget id that has no provider info. Then press confirm. It should assert that the result code is RESULT_OK and that the returned cell is still an AppWidgetCell.